The main Dagger component has to build and inject every screen it serves. That includes the shelf and rank fragments, the login, register, splash and detail activities, and the rest. Right now, each members-injector setup passes a no-op supertype injector with an explicit type argument, and that type is the screen class itself. The generated create methods probably expect an injector typed to the screen's base class instead. That would break the build, or make it fragile whenever a base class changes. The wanted result is a component that compiles and still injects each screen's presenter exactly as it does today.

In initialize, each screen is wired in two steps. First a presenter provider is built through its _Factory.create, using a no-op injector for the presenter and the shared getReaderApiProvider. Then a members injector is built through the screen's _MembersInjector.create. That second call takes a supertype injector and the presenter provider. The supertype injector is always MembersInjectors.noOp(), with an explicit witness naming the screen itself, for example <LoginActivity> or <BookShelfFragment>.

The likely cause is that these create methods type their first parameter by the screen's superclass, not by the screen. The book component built alongside this one shows that pattern: ReadActivity3_MembersInjector.create receives MembersInjectors.<BaseActivity>noOp(). Since MembersInjector<LoginActivity> is not a MembersInjector of its base class, the explicit witness conflicts with the parameter type. I still need to check each generated create signature to confirm this applies to all of them.

One fix the code itself suggests is to copy that pattern and write the correct supertype as the witness at every call. That means BaseActivity2 for LoginActivity, since it extends BaseActivity2, and whatever base each fragment and the other activities extend. It is error-prone, though. The screens do not share one base class. Every future change to a base class would also mean editing this file again. Dropping the witness and calling MembersInjectors.noOp() lets the compiler infer the type from each create parameter. That works because noOp is generic only in its return type. I will do this for every screen injector in the block. I will leave the presenter factory calls such as MembersInjectors.<RankListPresenter>noOp() untouched. They are not part of the problem and probably already match their factories.

Behaviour does not change. The supertype injector stays a no-op, so base-class fields get no injection, just as now. The provider wiring also stays the same. bookDetailPresenter2Provider still feeds both SameRecommendActivity and BookDetailActivity3. ClassifyFourListActivity keeps ClassifyPresenter, and CustomerServiceActivity2 keeps FeedbackPresenter. bookStorePresenterProvider still reaches only BookStoreSecondFragment2. The BookDetailActivity3 injector is still assigned after the shared provider exists, which the existing comment requires.

One edge case is the source level. Inferring the type argument of a generic method used directly as a method argument depends on Java 8 target typing. Under older inference the call would probably resolve to MembersInjector<Object> and fail again. So I need to check the module's compile options. A second edge case is any create method whose parameter is itself generic in a way inference cannot settle. If a call turns out ambiguous, I will give that one site an explicit supertype witness. The new DaggerBookComponent keeps its explicit <BaseActivity> witness, and I will leave it alone.

A test should first check that the component compiles. It should then check that, after setupActivityComponent, each injected screen holds a non-null presenter of the expected type. LoginActivity's mPresenter is one example, since configViews calls attachView on it. It should also confirm that SameRecommendActivity and BookDetailActivity3 each get their own BookDetailPresenter2 instance, because no caching provider wraps that provider.